The SMS screen's binding exposes its one TextView under the name permissionNumber, but the activity uses that view as a download button, so the name misleads anyone reading or wiring the screen. Callers should reach it as downloadButton, with the class comment matching.

Today ActivitySmsBinding keeps the LinearLayout root and a single public TextView field, permissionNumber, set from the constructor argument of the same name. The permission ScrollTextView and scrollNumber are accepted but not stored, which is why the class comment tells callers to use findViewById on getRoot() for them. The field name describes what the view once showed, not its role now: it probably acts as the download control. I rename the public field to downloadButton and update the comment. I leave the constructor's parameter list, including the name permissionNumber, unchanged so that whatever builds the binding keeps compiling. The underlying view id probably stays as it is too.

The rename breaks every reference to binding.permissionNumber, so the activity and any other users probably need updating to downloadButton. I still need to search the project for those. A test should check that getRoot() returns the root, and that downloadButton is the same TextView instance passed in as the constructor's permissionNumber argument, not the scrollNumber view.